The parameter names in the updateBackupDestination stub (name, location, backupType, description) do not match the names the rest of the appliance management interface is moving to. The stub should take destination_name, destination_path, backup_type and destination_option. That way, readers, generated docs and IDE hints give the same terms as the other appliance facet stubs. Behaviour and wire format must stay exactly as they are.

Today updateBackupDestination in the ApplianceModifiableFacet stub takes name, location, backupType and description. On the remote path it writes them in that order: two write_string calls, then BACKUP_TYPEHelper.write, then a final write_string. On the local path it hands the same four values to the servant's updateBackupDestination. The names are only labels. Nothing about marshalling depends on them, so I can rename them to destination_name, destination_path, backup_type and destination_option. I need to keep the positions exactly as they are, because the inline comment warns that reordering the writes would shift fields on the server side. The same rename also goes into that comment, so it keeps describing the real order.

This is a pure rename. The types stay the same, and so do the request name "updateBackupDestination", the true reply flag and the order of writes. I must update every use inside the method, covering both the remote marshalling and the local servant call, or it won't compile. Related stubs and ties for the query and control facets are getting the same kind of renames, so this fits that work. Callers bind by position and are unaffected. A test should pin down that the four values still come out on the stream in the same order and with the same encodings. It should also check that the local path passes them to the servant in the same positions.